DatabaseHolder implements a project-local ItemConsumer interface while the rest of the codebase is moving its callback and stream types onto the standard RxJava 2 functional types. It should be directly usable wherever the library's consumer type is expected. That avoids a parallel, unclear interface and adapters.

DatabaseHolder is a multi-role callback class. It implements GameWebListener, Callback, StackTraceTrimmer, ApiCallback and several others, plus app.reactive.ItemConsumer, and the int field `type` selects which merged behaviour an instance provides. Related files are dropping their local Consumer, Function and Observable-style types in favour of io.reactivex ones. So an instance typed as ItemConsumer will probably no longer fit the subscribe and doOnNext call sites that now expect io.reactivex.functions.Consumer. The simplest fix is to import that interface and implement it directly. Writing a wrapper around ItemConsumer would only keep the odd type alive.

I implement it raw, as the other interfaces are, so the existing accept method stays the entry point. I still need to check that the accept signature matches. The RxJava version declares `throws Exception`, which callers must now handle. Any other uses of ItemConsumer elsewhere also need a look. A test should pass a DatabaseHolder as an Rx Consumer and confirm accept dispatches by `type` as before.